In the code-30003 "login expired" handling of the podcast classify listener, the local holding the main activity is named `mainActivity1`. The numeric suffix reads oddly and suggests some other variable exists. The name should read naturally and match the identical handlers in the related listeners, so the shared logic is easier to scan. Behaviour must not change.

When `PodcastClassifyListener` parses the response and sees `getCode() == 30003`, it reads `owner.mainService.mainActivity` into a local. If that local is not null, it calls `outTimeLogin(false)`. The local is called `mainActivity1`, and the same suffixed name appears in the playlist classify listener and in several response handlers elsewhere (artists, private recommend, top list, Kugou like list, QQ custom playlist). The suffix carries no meaning. I'm renaming it to `mainActivity` in every one of these blocks so they stay identical.

This is purely a local rename. The null check, the call, and the `isSuccess()` branch that follows all stay as they are. The one thing to check is that no other variable named `mainActivity` is already in scope at each spot, which would make the new name clash. I'll check each enclosing method. No new test is needed: the existing behaviour on code 30003, calling `outTimeLogin(false)` only when an activity is present, stays the same.